When the app's APK update is downloaded, the installer reports success before it tries to open the downloaded file. If opening fails, the caller gets both a success and an error. Also, cancelling the download coroutine is turned into a misleading "download failed" error instead of a cancellation. Success should be reported only after the file is opened, and cancellation should behave as cancellation.

The download method runs the UrlDownloader inside a try block. It then calls callback with Success and only afterwards calls openApkFile(outFile). So if openApkFile throws, the catch block deletes the temp file and sends an InstallException to a caller that has already been told the install succeeded. The fix is to swap the two calls, so Success is sent only once opening the APK has not thrown. I prefer this to adding a separate try around openApkFile because the existing catch already handles that path.

The catch takes every Exception, which includes the kotlinx CancellationException raised when the surrounding coroutine is cancelled during withContext. I'll still delete tempFile on cancellation. After that I'll rethrow the exception so structured concurrency works and no error callback fires. A test should check that a failing openApkFile produces only the error callback, and that cancelling the job produces no callback at all.